When a player's first-person nuke-drop animation is playing, the armor layer hides the armor's head, body, legs and hat parts. The problem is that this also happens to other humanoids, such as a zombie, if one is drawn after the player in the same frame: the zombie's armor vanishes too. Only the animating player's armor should be hidden. Everyone else rendered during the animation should keep their armor.

The armor layer mixin keeps the player being drawn in a field so that setPartVisibility, which runs later in the same render, can read that player's data. The field is set only when the render state is a PlayerRenderState, and nothing clears it first. So if a player render is followed by a plain HumanoidRenderState, such as a zombie's, the field still holds the player. setPartVisibility then sees FirstPersonAnimation and the registered animation and hides the zombie's armor. The simplest fix is to set this.player to null at the start of render, before the instanceof check. That way every non-player render begins clean. I'd rather do this than add a type check inside setPartVisibility, because the stale reference is the actual cause and clearing it keeps both handlers tied to the current render. I also still need to check that the player-lookup path, when getRenderData returns null, leaves the field in a sensible state.

The test should pin down the exact scenario. I'll add a tenth call that keeps FirstPersonAnimation true and the animation registered, but passes a fresh HumanoidRenderState, and expect it not to be hidden. Call 8 switches the camera to third person, so I'll also reset the camera to first person on every other call. Otherwise call 9 passes only because of the leftover third-person camera, not because of the fix.